The wrong-answer remark dialog, like several other dialogs and exercise views, takes its style, layout and view IDs from indirect resource holder classes (AppResources here, QuestionResources elsewhere) rather than from the module's own generated R class. These holders add a layer of lookup that is inconsistent across files and ties the widgets to packages they should not depend on. The dialog should resolve the dialogActivity style, the dialog_edit_wrong_remark layout and its six view IDs directly from the project's R class. Its behaviour — layout, counter, blank-submit handling, dismiss paths — must stay exactly as it is.

Right now WrongRemarkDialog reaches every resource through com.almevel.mumu_view.AppResources: the constructor passes AppResources.Style.dialogActivity to super, initView inflates AppResources.Layout2.dialog_edit_wrong_remark, the six findView calls use AppResources.Id entries, and onClick compares view.getId() against three of those same ID constants. The dialog does nothing else with AppResources, so once these references move the import becomes dead.

The need is to stop routing through these intermediate holders. The same swap is under way in EditNameDialog (from QuestionResources), ComplexExerciseView and MatchingExerciseView, all moving to com.almevel.template.R. I could keep AppResources and simply make it forward to R, but that keeps an extra layer and a cross-package dependency that the other files are also shedding. Referencing R.style, R.layout and R.id directly matches how Android code normally does it and keeps every file in the group consistent. I'll import com.almevel.template.R and drop the AppResources import.

Edge cases are mostly about identity. The onClick dispatch uses an if/else-if chain rather than a switch, which is worth keeping: in a library module R.id values are probably not compile-time constants, so a switch on them might not compile, while equality checks work either way. I need to make sure each resource name exists under R with the same name — dialogActivity, dialog_edit_wrong_remark, wrong_remark_title_tv, wrong_remark_close_img, wrong_remark_et, wrong_remark_sure_btn, wrong_remark_cancel_btn, wrong_remark_num_tv — and that com.almevel.template.R is actually generated for this module; that still needs a look in the build setup. Whether AppResources can be deleted afterwards depends on other callers, which also needs checking.

Nothing behavioural should move: setCanceledOnTouchOutside(false) stays, a trimmed-empty remark still leaves the dialog open without calling the listener, and close, cancel and a non-empty submit still dismiss. A test should inflate the dialog and assert all six views are non-null, that tapping close and cancel dismisses, that a whitespace-only submit keeps it showing and does not invoke onSubmit, and that a non-empty submit passes the trimmed text to the listener and dismisses.